When a push notification opens an enlarged image that comes with a link, tapping the image only closes the viewer. The link is lost. Tapping the image should open the linked page, for example an offer, and close the image dialog. Users who tap a promotional image expect to land on the offer it advertises.

Today, in EnlargeImageUrlDialogFragment, the image's click action calls clearImageAndDismiss(), the same thing the close button does. A push that carries both an image and a redirect, such as type=60 with image and redirect parameters, therefore shows the image but gives no way to reach the redirect target. I want the image tap to run the existing link-opening path and then dismiss. EnlargeImageOrGroupTask with kind 0 is already the code that opens an image's link. Reusing it keeps the navigation logic in one place instead of parsing the redirect inside the dialog again. The close button keeps its clearImageAndDismiss() behaviour, so closing still works as before. I still need to check how the task behaves when there is no redirect, since the plain-image push should stay harmless.

In PushTest I am adding a case that lands on a type=60 push with an image and a redirect. It waits for the EnlargeImageUrlDialogFragment, then calls performClick on R.id.receipt_image. It asserts that the destination becomes R.id.frag_webview and that no dialogs remain. That covers both the navigation and the dismissal.